The builder callbacks in the weekly-task item code, LabelStyle among them, are typed against the terse h.p.c.i / h.p.b.b types, implement a method named a, and return h.m.a. They should be ordinary Kotlin single-argument functions so they read clearly and interoperate with standard Kotlin code.

LabelStyle today extends h.p.c.i, implements h.p.b.b, overrides a(Object), and returns h.m.a. Its body casts the argument to the image type, sets 2.5f and a 61×61.5 size, falls back to an empty giftUrl when the model, task item or URL is null, and loads the image. Callers such as LabelBuilder create it and pass it into view.b. The cryptic names hide that this is just a one-argument lambda returning unit. I'll retype it as kotlin.jvm.internal.Lambda implementing Function1, rename the method to invoke, and return Unit.INSTANCE. The body stays the same.

This can't be done one class at a time. LabelBuilder, InnerStyleBuilder, TitleBuilder, ItemBinder, ContainerStyle and the weekly-page lambdas all get the same treatment, and the consumers like view.b and event.a have to accept Function1. Whatever still calls .a(...) on these objects needs a look. A test should check that invoke with a null giftUrl still loads "" at 61×61.5 and returns Unit.INSTANCE.